After a server restart, a filled top-tier huge storage cell is treated as empty. It reports zero stored item types, so the empty-cell recipe for the Insane ME cell accepts it, and crafting would consume a cell that still holds items. A filled cell must report its real type count after a reload, and the recipe must refuse it. The top tiers' byte capacity should also always be positive.

The huge cells keep their contents in the content store, and the stack carries only a summary. AE2's BasicCellInventory builds its storedItems count from amounts it expects to find on the stack. Our stack has none, so after a restart, when the inventory is rebuilt from the stack alone, the count is zero and the cell looks empty to anything that asks. The empty-cell recipe probably checks exactly that, and the current test misses it because it inserts and checks within one server session. I will seed storedItems in the existing constructor injection in BasicCellInventoryUuidMixin, using CellNbt.storedTypes from the summary and only for IHugeCellItem. This keeps the fix next to our read-only detection instead of teaching the recipe about the store. The cast to short is fine while types stay within the 63 limit.

Separately, HugeStorageCell clamps kilobytes to Integer.MAX_VALUE. AE2 probably multiplies that value by 1024 into an int, which overflows for the largest tiers. Clamping to Integer.MAX_VALUE / 1024 prevents this.

The tests should insert three distinct keys, restart the server, assert getStoredItemTypes is 3, and assert the recipe finds no match. StorageCellTest should assert that every tier's getBytes is positive.